The copy-campaign dialog still builds its test tree with its own content-selection component and asks it for "selected" ids. Elsewhere, tree panels now tell ticked checkboxes apart from the highlighted node. The copy dialog should use the shared tree holder and copy exactly the ticked tests, so that highlighting a row never changes what gets copied.

Today CopyCampaignPanel indexes the tests with ObjectTreeManager.indexTree and builds a ContentSelectionPanel from this, tests, testIndex, attrIndex and toNode. On submit it calls getTreeFactory().getSelectedIds((short) 6) and shows the "Missing_selection" error when the vector is empty. Other panels, such as ColumnPickerPanel2 and FilterDefinitionPanel, are moving to explicit "checked … of type" queries, so "selected" becomes ambiguous. It could mean the checkbox state or the focused tree row.

I'll change the field to the shared holder class, which takes the same constructor arguments, so the tabs and indexing stay as they are. On submit I'll read the checked ids of type 6. I'm not adding a local adapter that keeps the old method name, because that would keep the ambiguity alive. ContentSelectionPanel probably has other users, and they still need a look before anyone drops it. The empty case still has to raise the same error. A test should tick some tests, highlight a different node and confirm that only the ticked ones are copied. It should also confirm that ticking nothing still blocks the submit.